The read-only and choice branches of the custom field views carry extra local variables that only alias a field or another local, such as a subView that duplicates textView and a choiceButton that duplicates button. This makes the view-building code harder to follow. The code should refer to the real objects directly, with no change to how read-only values display or how choice buttons select and deselect.

Today the read-only branch of createSubViews builds the value label with a chained assignment, TextView subView = textView = new TextView(...). It then sets the text size, layout params and adds the view through subView, although subView and textView are the same object. TextEntryCustomField uses the same pattern. In the editable branch of ChoiceCustomField, each loop iteration creates button, adds it to buttons, and then copies it into choiceButton only so the click handler can call choiceButton.setChecked(false) or assign selectedButton = choiceButton. The aliases add nothing; they just make readers check whether two names mean two things.

I'll set up the label directly through the textView field in both classes and use button itself inside the click handler. The one thing to check is that button can still be captured by the listener. It appears to be assigned once per iteration, probably through an if/else that picks the concrete CompoundButton type, so it should be effectively final. I'll confirm that before dropping choiceButton. Behavior must stay the same: tapping the selected button again unchecks it and clears selectedButton, tapping another makes it selected, and saveChoices still runs. A test should pin that toggle and deselect cycle, and check that read-only fields still show their value in textView.